Requests to switch scenes do not reliably reach the part of the UI that shows the scene, so the screen can stay on the old scene. Separately-created copies of the same scene also count as different scenes. Switch requests should reach the display, and duplicate requests for the same scene should be ignored.

In switchingScene, once sceneState.canSwitchToScene passes and applySceneUiMode runs, the code posts sceneUIInfo to getSceneEventLiveData(ZmSceneLiveDataType.SWITCH_SCENCE). SWITCH_SCENCE probably lives in the scene state map rather than the event map. If so, that lookup returns null or a holder nobody observes, and the null check drops the update silently. A switch is state, the scene being moved to, so late observers should also get it. I will fetch it with getSceneLiveData for the same type rather than also registering the type as an event, which would create a second holder. I keep the null guard.

SceneStateModel needs changes too. applySceneInfo and onSceneShown compare scenes by reference, but each request probably builds a fresh ZmSceneUIInfo. I will compare by scene type and view mode instead. applySceneInfo should check against getExpectScene rather than targetScene only, so that repeating the current scene with no switch pending is rejected. Tests should check three things. A switch sets a value on getSceneLiveData(SWITCH_SCENCE). applySceneInfo returns false for an equal but distinct instance. onSceneShown returns false for an equal instance of the current scene when no target is pending.